When the user refuses a device permission that a web page in our WebView asked for (for example the microphone), nothing happens. The page's permission request is never answered. A refusal should be reported back so the page learns it was denied and can react.

Right now handlePermission calls onGranted straight away if every permission is already held. Otherwise it registers a one-shot RequestMultiplePermissions launcher. The launcher's callback unregisters itself and calls onGranted only when every missing permission comes back true. In any other case it does nothing, as the KDoc says ("Refused, nothing runs"). MNWebChromeClient passes request.grant as onGranted, so a refusal leaves the WebView's PermissionRequest unanswered. That is the bug. The cleanest fix is an optional onRefused callback that runs in the else branch of that same result check. I give it a default of {} so existing callers stay source-compatible. Because the varargs come before it, callers have to pass it by name. A partial grant also counts as refused, since the test is all-or-nothing.

MNWebChromeClient needs to pass onRefused = { request.deny() }, and the KDoc has to be updated. In the test, the fake Request should record deny(). After a PERMISSION_DENIED result, the test should assert that the request was denied as well as not granted.